Several composable classes type their shape arguments and fields with the unclear name je5. Examples are the first argument of ComposeScreenLambda, the shape used by the QR and chat-model cards, and the shapes passed to dialogs and buttons. A reader cannot tell that these values are rounded-corner shapes. The wanted outcome is that these places declare the real Compose rounded-corner shape type, so the code reads clearly and the types agree across the screens that share these values.

ComposeScreenLambda has a constructor that takes je5 first along with fourth, fifth, third, second and kind. In kind 6 it casts first and fifth back to je5. In kind 8 it casts first to je5. These values are the prompt and setter3 locals, and they end up as shapes for the rendered parts. Other files treat the same kind of value as a shape too: ke5.a(24.0F) yields one, and DarkModeComponents keeps SmallPadding, MediumPadding and LargePadding as corner shapes. So je5 is probably RoundedCornerShape under an unclear name. I will type everything as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I will not fall back to a wider type like Shape or Object, because that would drop information the callers already rely on.

The constructor signature and both casts must change together. If they don't, a value stored through the constructor could be cast back as a different type, and that fails at runtime. The same rename has to reach every caller that passes these values. That covers VehicleOverviewContent1's $colorScheme, ContentRenderer's shape constructor parameter and locals, and DarkModeComponents' shape constants and the ActionButton parameter. I still need to check that ke5.a and w04.c actually produce this type. A test should build ComposeScreenLambda with kinds 6 and 8 using a real RoundedCornerShape and confirm that invoke runs without a ClassCastException.